The validation button handlers in the process management button panel catch NumberFormatException under a misspelled variable name, "execpt". The typo appears in four near-identical handlers and makes the code look careless when reading or searching it. Give the caught exception a clear, conventional name in every one of these handlers. The behaviour when no process is selected must not change.

Four button handlers in ProcessManagementButtonPanel share one shape. They call validProcess with ValidationStatus.VALIDATED, REJECTED or TO_REPROCESS, or they call undoValidProcess. They catch java.lang.NumberFormatException as "execpt" and show a confirm dialog saying "There is no selected process". The exception variable is never read inside any catch block, so the name affects only readability. "execpt" looks like a typo for "except" or "exception". I am renaming it to "ex", the usual short name, and I will apply it to all four handlers so they stay consistent.

I considered a bigger cleanup: pulling the repeated try/catch into a helper, or using an unnamed or underscore variable. That would touch structure or depend on the language level, which is more than this task needs, so a plain rename is the low-risk choice. Nothing inside the catch bodies refers to the variable, so renaming it cannot break a reference, and the dialog text, title and YES_NO option stay exactly the same. No other files change alongside this one. No new test is needed. A compile and a manual click on each button with no process selected should still show the same dialog.